Three places in CommentMenuHelper decide whether the copy item shows by using a ternary that maps a boolean onto false and true. The same kind of redundant boolean form also appears in the landscape image detail screen. This is noise that slows down reading. The goal is plain boolean expressions with exactly the same menu behaviour, so the visibility rule reads directly.

In each of the three popup setups, setFirstItemVisible receives TextUtils.isEmpty(content) ? false : true. That hides the copy item when content is null or empty and shows it otherwise, which matches the comment about keeping empty text off the clipboard. The ternary just negates the boolean the long way. So I replace it with !TextUtils.isEmpty(content), which gives the same result for null, empty and non-empty content. I do it in all three spots so they stay consistent. I am not pulling the check into a shared helper, because the surrounding setup differs per method and a one-line expression doesn't justify that.

The same cleanup belongs in ImageDetailLandScapeActivity, where isRemoteMode == true becomes just isRemoteMode. This is purely cosmetic. Existing tests would only need to confirm that the copy item still hides for null and empty content and still shows for non-empty content. The second item's visibility and the click listeners stay untouched.